On wide screens the status row in the TV details status screen grows past its intended limit. The comment says the row takes 72% of the width but never more than 690dp. In practice, on large TV resolutions it just keeps taking 72% and stretches the poster-and-message card far wider than designed. The card should stay capped at 690dp and centred, so the layout looks the same on big panels as it does on the reference size.

The centred Row in ForgeTvDetailsStatus is sized with fillMaxWidth(.72f) followed by widthIn(max = 690.dp). fillMaxWidth hands the next modifier exact constraints, with min and max both at 72% of the parent. widthIn only narrows within the incoming constraints, so it cannot go below that fixed minimum. Once 72% is more than 690dp the cap is simply ignored, and the weighted Column holding the text takes up the extra space.

The fix is to use requiredWidthIn(max = 690.dp) in the same place. The required variant does not enforce incoming constraints, so the Row is measured at no more than 690dp. Because it is smaller than its 72% slot, it gets centred within that slot. The outer Box already aligns it to Center, so the visual result stays centred. I'm keeping fillMaxWidth(.72f) in front so the 72% rule still sets the Row's minimum width on smaller screens. I'm not reordering the modifiers, because putting the cap before fillMaxWidth would change what the fraction is taken of. The import swaps from widthIn to requiredWidthIn, and nothing else in the file needs touching.

The edge case I want to check is the narrow side. With only a max given, requiredWidthIn probably takes the incoming minimum as its own minimum but keeps 690dp as its maximum. A Row with a weighted child tends to fill its maximum, so when 72% is under 690dp the Row might come out wider than its slot. A test or preview should confirm two things: on a wide parent the Row measures exactly 690dp and is centred, and on a narrow parent it still measures 72% and does not overflow. The 142dp poster and the 28dp spacing should keep their sizes in both cases.